On an on-demand full-duplex call, tapping the change-display tab fails to open the receive screen. Because of that, the user cannot end the call from the call screen. The tab should switch screens during an accepted on-demand call, just as it already does during an accepted PE call.

In MainCallTabViewModel, the display-switch check treats the state as idle when getAcceptedPECall() is non-null. It also treats it as idle when a dialing number exists and there is no alert call and no video. An on-demand full-duplex call is not a PE call. Once it is connected, the dialing-number branch probably no longer applies either, so the toast fires and the screen never changes. I'll replace the PE-only check with mCallManager.isHangOn(), which should be true for both accepted PE and on-demand calls. That is better than adding a separate on-demand accessor to the condition. I need to confirm that isHangOn covers the PE case, so PE calls keep their current behaviour. The precedence comment also needs updating.

In CallJobTest I'll extend the existing full-duplex test, which already checks that CallShare.isFullDuplexCall() is cleared after the prior call. The new steps dial a second number, start a full-duplex call with ptt down, and tap change_display_tab_button. The test then asserts ReceiveFragment is shown, taps the end button, and asserts a return to DialerFragment with a null OD session handle.